The action classes return the unit result through a project-local holder, UnitValue.INSTANCE, instead of Kotlin's own Unit.INSTANCE. Every lambda-style apply2 or invokeSuspend in this file and its siblings should return the standard Kotlin unit value directly. That drops a needless indirection and makes the result the same object Kotlin callers expect.

In this file, LinkActions, PreviewActions and PreviewBinding each do their work in apply2 and then return UnitValue.INSTANCE. Elsewhere, code such as DialogContinuation already stores that value in a kotlin.Unit variable, and SuggestDisplaySizeContinuation in a Unit variable, so UnitValue.INSTANCE probably just re-exposes Kotlin's singleton under another name. Referring to kotlin.Unit directly is clearer, and it removes the dependency on the holder. Once nothing uses the holder, it can go later.

I'll import kotlin.Unit here and return Unit.INSTANCE in all three classes. I'll do the same across the other CodeHolder, TriFunction and suspend-lambda classes in the package, including the nested save lambda in AnalyticsAction and every case of HelpLinkHandler. The return type stays Object, so callers are unaffected. I still need to check that no remaining reference to UnitValue is left before anyone deletes it. A test should pin down that apply2 returns the same object as kotlin.Unit.INSTANCE and that the view side effects are unchanged.